Several names in the countdown screens say something different from what the code does, and that makes it easy to misread. The countdown text is computed from a value called "elapsed" that is really the time left until the end. The save method has an unexplained "2" suffix. The two methods that only show and hide the loading indicator are named as if they enabled or disabled the countdown. Nearby activities also use throwaway parameter and variable names like `i`, `str` and `lis`. The names should describe what the code does, and no behaviour should change.

Today the countdown text starts from `end - current`, stored in a local called `elapsed`. A comment has to explain that the name is wrong and that the value is the time left. The day, hour and minute fields come from that value. The minute gets +1 so a partial minute rounds up, and a minute of 60 is carried over. I want to rename the local to `remaining` and cut the comment down to the rounding note. That way the name says what the value is and the comment explains only the tricky part. The arithmetic, the +1 and the carry all stay exactly as they are.

`notifyCountDownEnabled` and `notifyCountDownDisabled` only call `showProgress` or `hideProgress` on the host, and only when it is a `BaseActivity`. The names mislead worst in `onCountDownEnableResult`. It calls the "disabled" method after an enable attempt, whether or not it succeeded, so a reader could think a failed enable also turns the countdown off. Naming the fragment methods `showProgress` and `hideProgress` matches what they do and what they forward to. `saveCountDown2` just saves the current countdown through `AppDataManager`, and nothing suggests there is a first version, so it becomes `saveCountDown`.

I could keep the old names and add more comments, but that is the pattern already causing the confusion. I could also keep the old names as delegating aliases. These methods are `protected` and used only by the fragment hierarchy, though, so renaming every caller is cleaner. One caller of `saveCountDown2` is in `CountDownDayFragment` and has to be updated with it. I still need to check every subclass for overrides or calls of the old names, since an override left behind would silently stop being called. I also need to check that no subclass already declares `saveCountDown`, `showProgress` or `hideProgress` with a different meaning.

While I'm in this area, I'll give the nearby parameters real names: `requestCode`, `containerViewId` and `tag`, `menuType`, `monthItems`, and `code` in the `onFail` callbacks. `eventDashBoardFragmentListener(position)` becomes something that reads as a menu-item click handler. That is a public method on the fragment, so all of its callers need a look too. `getElapsedPercent` stays as it is, because I haven't confirmed it means the same thing as the misnamed local.

Since this is meant to change no behaviour, tests should pin down what already happens. One case is the rounding example from the comment: 1h 59m 30s remaining shows as 2h 0m. Another is that `onCountDownEnableResult` hides the indicator on both success and failure, and resets the switch only on failure. A third is that a host that is not a `BaseActivity` gets no indicator calls. A compile of the whole module will catch any caller still using an old name.